The unsigned string parsers `toUIntOrNull` and `toULongOrNull` work, but their code is noisier than it needs to be. A variable that is never reassigned is declared mutable, and the ULong path converts small non-negative Ints through an extra intermediate unsigned type. I want them tidied so they are easier to read and review. Parsing results must stay exactly the same for every input and radix.

In both functions `firstChar` is read from `this[0]` and only compared after that, so declaring it `var` misleads readers and should become `val`. In `toULongOrNull`, `result` starts as `0u.toULong()`, and `radix` and `digit` are widened with `.toUInt().toULong()` wherever they enter ULong arithmetic. That includes the one-time refinement of `limit` to `ULong.MAX_VALUE / radix` and the multiply-then-add loop step. The literal `0uL` says the same thing directly, and `Int.toULong()` does too for non-negative values.

The one difference to weigh is that `Int.toULong()` sign-extends while going through `UInt` zero-extends, so the two disagree only for negative Ints. `digit` is used only after the `digit < 0` early return, so it is always non-negative. `radix` is probably validated to a small positive range before this code runs, but I still need to confirm that. If it is, overflow detection is unaffected: the `limitForMaxRadix` comparison and the `result < beforeAdding` wrap check keep their exact semantics. Tests should pin behaviour that could reveal a slip. ULong.MAX_VALUE should parse in several radixes, including 36. One past it should return null. A leading '+' should be accepted, while '-' and a lone "+" should give null.